Ads shown for a page can only be cleared by calling the static dismissal with that page's Activity. Callers want a loader tied to one page that they can release when the page goes away, so its ads get dismissed without them tracking the Activity themselves.

Today AdLoader is static helpers. It has dismissAdDefault(Activity), a static retryDelayMillis, and stub methods like recordEvent that just return fixed values. Nothing remembers which page a caller loaded ads for, so each caller has to keep its own Activity reference and remember to dismiss on teardown. I'll add a static factory, create(Activity), that returns an instance holding the Activity, and an instance release() that calls dismissAdDefault on it. I'm not changing the static API, so existing callers keep working.

release() must be idempotent. After dismissing I null out boundActivity, so a second call, or a call on a loader made with a null Activity, does nothing. Nulling the field also means the loader no longer holds the page once released. The loader isn't thread-safe, and I'm fine with that for UI-thread use. Call sites importing AdLoader from its old package need updating too. A test should check that one release dismisses exactly once, and that a repeat release does nothing.